The Robolectric test classes for the band app each carry their own copy of the same setup. Each one nulls the app's static singletons by reflection, grants the Bluetooth and location permissions, turns Bluetooth and GPS on, and puts the fake band in range. Each also has its own looper-polling wait helper and side-menu click helper. These copies have already drifted: some lists of singletons include the health-bridge ones and some do not, and there are duplicate imports. The wanted outcome is one shared place for these steps, so every test class resets and prepares the phone the same way.

Today DeveloperScreensTest's setUp walks a hand-written table of class and field pairs. For each one it looks up the declared field, makes it accessible and sets it to null. The table covers SCharmManager, SCharmBleScanner, SCharmPedometerParser, DbAccessor, ApplicationManager, NotificationUtil and DbHelper, plus the six health classes: SHealthDbHelper, SHealthDbAccessor, SHealthDebugManager, HealthConnectivityManager, SHealthParser and SHealthSocket. Next it grants four permissions, enables the shadow Bluetooth adapter and the GPS provider, and takes FakeBand.get().inRange(). The class also defines a private await. That helper idles the main looper in 50 ms steps and sleeps 10 ms between them until a condition holds, and fails after 30 seconds. There is also a private menu(int) that scans lv_menu for an item id and clicks it. FotaTest and the service test carry near-identical copies, with FotaTest leaving out the health singletons.

The cause is plain copy-paste growth: every new screen test class has cloned the boilerplate. The cost is that a new singleton, or a new permission the app needs at startup, has to be added in several places. Missing one leaks state between tests in a way that is hard to trace.

I'll move all of this into one final helper class in the app's root test package. It resets the band-side singletons unconditionally and takes any extra class and field pairs as varargs. The health ones become a named array, so only the classes that start the health bridge pay for it. Class names are given relative to the package and loaded with Class.forName, which also covers DbHelper; the current code already has to reach that one by name rather than by class literal. The permission and radio setup becomes a method that takes the application and optional extra permissions and returns the in-range FakeBand. await and menu become static, and menu takes the activity explicitly, because a static helper has no main field to read. Saving the paired band's address and name and launching SCharmMain from the launcher intent also move there, since homeInDeveloperMode and other tests do exactly that.

I'm keeping this as a static utility rather than a JUnit rule or a base class. The tests already use static imports for assertions, and calling await and menu as plain functions keeps their call sites almost unchanged. The only visible difference is that menu(main.get(), 6) now names its activity.

One edge is a singleton held in an int field rather than an object reference. field.set(null, null) would throw on a primitive, so the shared reset writes 0 when the field type is int and null otherwise. The health list must keep the same six classes that this test nulls today, or the profile and day-data tests may see stale state. With the helpers moved out, this file no longer needs the imports for Field, Duration, BooleanSupplier, Intent, Context, LocationManager, BluetoothAdapter, Manifest, NotificationUtil or the explicit singleton classes. The duplicated Spinner, ShadowToast and SCharmService imports can go too. FotaTest and the service test get the same treatment.

No behaviour should change, so the existing tests are the check. Developer mode still has to open after twelve taps once the connection status reaches 2. The operation test still has to see FW_VERSION. The SHealth debug screen still has to show the Kim profile. The clear-data dialog still has to wipe shared_prefs. If any class now resets a different set of singletons than before, those tests should show it.